The portal service mode is checked against bare 0 and 1 across the code, including the news player's auth branch. This makes it hard to tell which value means HTTP and which means SOAP/WebService, and it invites mismatches. Each check should name the mode it means, with no change in behaviour.

In the news player activity, the playback path takes the portal auth branch only when AppConfig.PORTAL_SERVICE equals the literal 1. Inside that branch, isUseV2Auth chooses the auth flavour. The same magic numbers recur elsewhere. The about-us screen writes 0 for WebService and 1 for HTTP into the "portal.service.style" preference. Parsers such as DLogin and DFilterList branch on 0, and DConfigV1 and DLikeOrNot branch on 1. Nothing ties these literals together, so a reader has to guess that 1 means HTTP.

I am adding a shared AppConst in the config package with PORTAL_SERVICE_HTTP and PORTAL_SERVICE_SOAP. I am using plain int constants rather than an enum because PORTAL_SERVICE is a mutable int and is stored as a preference int. The values must stay 1 and 0 so that stored preferences keep their meaning. Here the check becomes a comparison with PORTAL_SERVICE_HTTP. Any remaining literal checks in other files probably need the same treatment. A test should confirm that both constants equal the old literals and that player auth still runs only in HTTP mode.